The sprite animator's size accessors are named getX and getY, yet they return the current frame's width and height. In TextLayout, and likewise in the menu, list and HUD code, scroll-arrow offsets are computed as if from a position, which makes the layout arithmetic misleading and easy to get wrong. Callers should read clearly as using the sprite's width and height. Rendering behaviour must not change.

SpriteAnimator.getX returns frameRect.width and getY returns frameRect.height, so every caller that subtracts them is really subtracting a size. In TextLayout, bottomY is set to the viewport's right edge minus the scroll bar's getX. The usable line width is reduced by getX plus 4 before computeBreaks. Right or centred alignment offsets use viewport.width minus getX. The end-of-page arrow is drawn at viewport.top plus height minus getY. All of these are width and height uses. I am renaming the accessors to getWidth and getHeight rather than adding new methods beside the old ones. Keeping both would leave the misleading names available, and the rename does not change what the methods return.

Since the methods are renamed in SpriteAnimator, every caller has to change together, or the build breaks. That includes TextLayout, ScrollList, MenuList and the game's render code, and the compiler will find any remaining ones. The sheet's field renames in SpriteAnimator and the loadAnimation-to-loadFont switch for the passenger and speed fonts go in alongside this. TextLayout's arithmetic stays exactly as it is, including the 4-pixel gap, the right shift for centring and the scrollSlot/scrollSlotEnd guards. A test should check that scroll-arrow placement and the line-break width are unchanged for a fixed viewport and sequence.